The entry-screen test confirms that the offer overlay is hidden after the progress run and that no activity starts. It never checks that the animated image on that screen actually loads. A broken image load would go unnoticed. The test should confirm the `imek` view ends up showing an animated GIF.

In the EntryScreensTest case that runs the progress, the test checks three things afterwards: `superoffice` is gone, the activity is not finishing, and no next activity starts. Nothing looks at the `imek` ImageView. Glide loads images asynchronously, so a drawable check right after `runProgress()` would probably see an empty or placeholder drawable. I first need to let pending work settle with `Screens.settle()`. The InstallatorTest file has a private `settle()` wrapper around that same helper. I'll drop the wrapper and import `Screens.settle` statically there, so the shared helper is the single entry point.

Checking only for a non-null drawable, as ListsTest does for `lBmp`, is too weak here. A placeholder or a static bitmap would pass it. The test should assert that the drawable is a Glide `GifDrawable`. That pins down that the animated asset decoded and was bound to the view. It needs imports for ImageView and GifDrawable. While I'm at it, ListsTest's `!= null` check reads better as `assertNotNull`.